After a successful step in sign-in, the sign-in screen closes right away and hands the page request code back to its caller. The member-name screen never opens. The member should be taken to the member-name screen at that point, and its result should come back to close sign-in, the same way account management already does it.

Right now, when the result is successful, SignInFragment reads "page_request_code" from its arguments and falls back to 65000 if there are no arguments or the key is missing. It then calls closeScreen with an intent that carries only that code. So the caller gets a result, but the member-name step never runs. AccountManagementComposeFragment opens that step through launchScreenForResult with GlobalNavigatorKey.ObtaTo, and I want sign-in to do the same. I will launch under pageRequestCode, pass the same extra, and let handleActivityResult close this screen once the member-name result comes back. That part of handleActivityResult still needs a check to confirm it matches the code and closes with the result.

I am keeping the 65000 fallback, so a sign-in opened with no arguments still works. ObtaToCallback now sets "came_from" to SignInFragment.CameFromSource.ObtaTo, so that type has to exist on SignInFragment. The failure branch stays the same. A test should go through sign-in, check that the next started activity carries "page_request_code", and then check that returning a result from that activity finishes sign-in.